The profile screen's item navigation still goes through project-local wrappers (a navController helper in t9.ViewBindings and the HourNavAction directions type in hb) rather than the standard AndroidX Navigation API. The rest of the profile feature is being moved onto stock library types, including view binding, flowbinding and java.time, and these wrappers are part of what is being retired. Tapping Workspace, Notifications or Connected Apps must still open the same destinations, so the move must not change any navigation behavior.

Today ProfileItemNavigation switches on the tapped ProfileItem. For WORKSPACE, NOTIFICATIONS and CONNECTED_APPS it gets a NavController through ViewBindings.navController(fragment) and navigates with a new HourNavAction wrapping an action id: R.id.nav_to_workspace_settings, R.id.nav_to_notifications and R.id.nav_to_apps. HELP and ABOUT_APP go through the fragment's intercomWrapper and customTabsLauncher and do not touch navigation. The two helpers probably just wrap NavHostFragment.findNavController and an action-only NavDirections. The sibling views are already being switched from t9.ViewFinder to androidx.viewbinding.ViewBindings, so keeping this file on the t9 and hb types would leave it as the last user of packages that are going away.

The direct replacement is NavHostFragment.findNavController(fragment) plus ActionOnlyNavDirections(actionId). These are the library types the wrappers mirror, so the calls keep the same shape. I don't want a new local helper, because that would just recreate the indirection I'm removing. While I'm here I'll give the class's raw Function2 type arguments, Function2<Object, Object, Object>, so it type-checks cleanly without raw-type warnings. The other cases stay as they are. ProfileFragment's intercomWrapper field is now a Listener in the fragment, which matches how this class reads it.

ActionOnlyNavDirections carries no arguments, which matches the bare ids passed today. If the fragment isn't in a NavHostFragment, findNavController throws. That is probably the same as the wrapper's behavior, but it still needs a check. A test should tap each of the three rows and check that the NavController receives the matching action id. It should also confirm that HELP and ABOUT_APP do not navigate.